The chooser bottom sheet buttons still call the design-system components through their old parameter and color names. The solid `SeriesButton` takes `text` and `colored`/`disabled`. The colors are read through suffixed names like `B01_0d7`. `SeriesText` takes an unclear `fontWeight = FontWeight.a()`. Other screens are moving to the renamed API, so this file no longer matches it. It needs to follow the same names so that it builds and renders as before: buttons, the colors that depend on whether they are enabled, and bold action text.

Today `ChooserBottomSheetButtons` draws two `SeriesButton`s side by side. It passes `SeriesButtonContent.TextOnly` under `text`, and colors from `SeriesButtonDefaults.solid(colored = colors.B01_0d7, disabled = colors.T05_0d7)`. Only the positive one takes `enabled = config.positiveEnabled`. The single-button path draws `ChooserActionButton`, whose background and text colors switch on `positiveEnabled` between `P03_0d7`/`B41_0d7` and `P01_0d7`/`T15_0d7`. Inside, `SeriesText` is passed `fontWeight = FontWeight.a()`, which is unclear. The text is meant to be bold, and other call sites in the same migration use `FontWeight.Bold`.

This is a rename across the design system. `SeriesButton` now takes `content`, `solid` takes `fill` and `content`, and the colors are lowercase tokens (`b01`, `t05`, `p03`, `b41`, `p01`, `t15`). `SeriesText` takes `weight`, the same rename applied to `RemindWithSwitchButton`, `ConfirmBottomSheetButton` and the dialog title. Rather than add compatibility aliases, I follow the new names directly so every caller reads the same way.

One thing to watch is the mapping of `colored`→`fill` and `disabled`→`content`. The old second argument sounds like a disabled color, while `content` sounds like a text color. I keep the same tokens in the same positions, b01 first and t05 second. Whether the rendering stays identical depends on how `solid` uses them now, and that still needs a look. The enable logic stays as it is: the negative button has no `enabled`, and the positive one gets `config.positiveEnabled`. A screenshot test should fix both layouts in both enabled states, and check that the action text renders bold.